The widget code uses several names for what look like the same helpers. The header title's 17-unit font size goes through a helper called `toSp`, while other widget text goes through one called `packInt`. Other helpers carry misleading names too, such as `withClipListener`, `toDp` and `rememberMutableState`. Readers can't tell whether these do different things. I want each helper to have one accurate name used everywhere, with no change to how any widget looks or behaves.

In the header content lambda, both title branches build their text style with `GlanceTextStyles.of`. The size is `LongBits.box(WidgetUtils.toSp(17))`, weight 700, with a different color provider in each branch. One branch also passes a text decoration. Elsewhere, text sizes of 15, 14, 12 and 11 go through `WidgetUtils.packInt`. Both are probably the same sp-packing helper under two names. I'm consolidating on a single helper, `WidgetUtils.sp`, and pointing every call site at it. Adding a third alias would keep the confusion. Leaving `toSp` next to it invites drift.

In this file I only swap the helper name. The argument 17 stays, as do the colors, weight, decoration, the mask values 88 and 120, and the flags. The same cleanup covers other misnamed helpers. A modifier helper becomes `clickable`, and the fixed changed-flags value becomes `updateChangedFlags`. The lambda-remembering helpers become `rememberComposableLambda`. Each one still needs a check that the renamed target really does the same thing. Any caller left on an old name will fail to build, so I'll search for the remaining ones.

A test should confirm the header title still renders at 17 sp and weight 700 in both branches. The decoration should still appear only in the variant branch.